After a successful login, the app writes the user's plain-text password into the employee shared preferences alongside the tokens and role. The password should no longer be kept on the device once login succeeds. The login test should check that it is absent.

The login test currently asserts that the employee preferences hold "secret123" under the "password" key after a customer login. It also checks the token, the sprint_token and the role. That assertion reflects the current behaviour: the login flow saves the raw password next to the session data. The tokens are what later requests rely on, so the stored password probably serves no purpose beyond a possible re-login path. That path still needs a look in the activity code before the write is dropped.

For the test, checking that the value is an empty string would be too weak, because it passes if a blank value is stored. So I am asserting that the key does not exist at all, using contains("password"), which needs an assertFalse import. The assertions on token, sprint_token, role and the mobile_new_order permission stay unchanged. If the production code still writes the password, this test should fail until that write is removed.